In a booked class's workout, the options menu offers reordering exercises, reordering a super serie, and cloning loads from another exercise. Each of these opens its screen, but the result is thrown away on return. A user who drags an exercise to a new spot and confirms still sees the old order, and the finished workout is sent to the backend in that old order. The class workout should apply these results the same way the player's own workout does. The confirmed order must be the order shown and the order saved when the workout is finalized.

Right now `BookingWorkoutActivity` registers `seriesResultLauncher` and `superSerieResultLauncher` with `StartActivityForResult` and an empty lambda. It registers `cloneLauncher` with `CameraContract` and an empty lambda as well. The reorder screen and the clone screen both open from the options menu and both finish with a result. Nothing reads that result, so `viewModel.workoutItems` never changes. The finalized template then carries the pre-reorder blocks.

The player's workout already handles these results in `SeeWorkoutReorderedWorkout`, `SeeWorkoutReorderedSuperSerie` and `SeeWorkoutClonedLoads`. They read `WORKOUT_SCREEN` or `SUPER_SERIE_ORDERED`, or the cloned exercise, and push it into the view model through `updateReorderedWorkout`, `updateReorderedSuperSerieCoroutine` and the clone-loads helpers. The problem is that each one takes a `SeeWorkoutActivity` and reaches into `activity.workoutViewModel`, `activity.exerciseItem` and `activity.superSerieItem`. I could copy the logic into booking-specific callbacks, but that would leave two copies of the same reorder and clone handling that can drift apart. Instead I'll change the primary constructors to take only what the callbacks need. The reorder ones take a `() -> WorkoutViewModel` provider. The clone one also takes `KMutableProperty0` references for the selected exercise and super serie, so it can read them and clear them. A secondary constructor that takes `SeeWorkoutActivity` keeps existing call sites compiling with unchanged behaviour. Booking then passes `{ viewModel }` together with `::workoutExercise` and `::workoutSuperSerie`.

The provider has to be a lambda and not a plain value. The launchers are registered in field initializers, and the view model probably isn't ready to read that early. A lambda defers the lookup until the result arrives. The property references make sense for the same reason, because they are read and cleared when the result comes in. The clone callback clears both selections on every result, including a cancel, just as it does for the player. That keeps a stale selection from leaking into the next clone.

There are a few edge cases. A cancelled reorder or a missing extra returns early and the items are left as they are. Clone with a null result, or with no selected exercise, only clears the selection. When a super serie was kept, clone goes through `cloneLoadsToSuperSerieExercise`. I still need to check that `workoutExercise` and `workoutSuperSerie` on the booking activity are mutable nullable properties that are set before the clone screen launches. Otherwise the callback never sees the selection.

The test has to cover the whole path a user takes. It enters the Zumba class and adds "Sentadilla" from the exercise bank through a faked activity result, which gives a second exercise after "Burpees". It then opens Options → reorder and asserts that the started activity is `ReorderableWorkoutActivity`. It drives that activity with Robolectric and performs a long press followed by a drag on the RecyclerView row at position 2, moving it above position 1. After that it taps confirm, which must be enabled, and delivers the reorder screen's result code and intent back to the workout.

The test then waits until `workoutItems` titles read Sentadilla then Burpees. Finally it finalizes, validates all exercises, taps skip, and pulls the assigned `cw-` workout for user 501 from the fake backend. It asserts that the template's blocks are named Sentadilla, Burpees and carry `order` 1 and 2. That pins both the in-memory reorder and what actually gets saved. The drag uses the long-press timeout plus a margin and ten small move steps, so the touch helper's drag recognition probably fires under Robolectric.